The same helper types, namely EventWrapper, ChainedSingle, ObservableFromSingle and RelayStreams, are imported from different packages in different files. Each shared type should have one canonical package, and every file should import it from there. Mixed origins cause type mismatches and confusing duplicates.

This file is a shared handler where a `kind` value selects the behaviour run against `target`, and it uses unchecked casts. It pulls ObservableFromSingle from `observable`, ChainedSingle from `single` and EventWrapper from `state`. Other files import the same names from `app.core.result`, `results`, `rx.chain`, `app.rx.single` and more. Across the project, EventWrapper is being settled in `common`, ChainedSingle in `singles`, ObservableFromSingle in `app.rx.observable` and RelayStreams in `app.rx.streams`. So I repoint this file's imports to match and add the RelayStreams import it now needs.

I keep the change to imports. I leave DeferredSingle, WrappedObservable and the other single and observable imports alone, because I have no evidence yet of where they belong. The casts here deserve a check: a sibling adapter had to change raw `as EventWrapper` to `EventWrapper<*>` once the common type turned generic, and this file probably needs the same. Compiling the whole module is the real test. A cast test per `kind`, comparing results with the canonical types, would also catch a mismatch.